On the "devenir partenaire" screen, coming back to the form after its view is rebuilt duplicates the city list, which can send the wrong city ID. Submitting before the cities load, or after loading fails, crashes the app. Submission should always send the chosen city, and never crash.

Right now the cities observer appends `it.list` to `listCitys` every time it fires. It builds a fresh `ArrayAdapter` from the whole list. When the view is recreated while the fragment instance survives, `listCitys` still holds the old cities, so the new entries pile up behind them. The spinner then shows duplicates, and its positions no longer line up with what the user expects.

Submission reads `listCitys[binding.spVille.selectedItemPosition]`. If the list is empty because the load hasn't finished or has failed, the spinner has no selection, and that index throws. Clearing the list before adding the new cities keeps it matched to a single load.

I could also keep the list in the view model or check for `INVALID_POSITION` directly. Using `getOrNull` with an early return covers both the negative position and an out-of-range one, with no extra branches.

Simply returning sends nothing, and the user isn't told why. That probably deserves a message later.

Tests should cover three things. Loading the cities twice should leave one copy of each. Submitting with no cities should not call `devenirPartenaire`. Picking a city should send its `city_id` after the view is rebuilt.